The OLAP planner transformations that deal with report summaries, aggregates and counts compare node types against bare integers such as 1028, 1012 and 1087. The reader cannot tell which node kind a number means, the same numbers repeat across many classes, and a typo would go unnoticed. The node-type checks and the registered trigger types should read by name, with behaviour left exactly as it is now.

In UpdateRSAPIDataTypeForReportSummary, the trigger type is registered as 1028, the report summary expression. The check then looks at the first child. If it is 1012, the aggregate, with two children, it goes on to the rollup logic. If it is 1087, the count, the check traces "The summary is about count." and returns false. Sibling transformations use the same numbers: UpdateRSAPIDataTypeForListCountSummary, ConvertV5GroupHeaderFooterToCogMDXReportSummaries, AssignHierarchyToCalculatedMemberInValueSetSimpleSummary and AddDefMemberToContextForAggregates. Comments in those classes even have to explain what the numbers stand for. I want one shared vocabulary, so I'll use the named constants in OLAPNodeTypeEnum from com.norbevia.xqe.ast.olap: COGMDX_REPORTSUMMARYEXPR, COGMDX_AGGREGATE and MDX_COUNT. I'll add that import to each class that uses them.

A local private constant in each class would just copy the problem, so I'm sharing the enum constants instead. This has to stay a pure rename. Each constant must equal the literal it replaces, or dispatch breaks without any error, so I'll check the values in OLAPNodeTypeEnum before swapping. The two-child test on the aggregate and the order of the branches stay as they are. Literals with no entry I can confirm in the enum stay as they are for now, such as 101053, 101052 and 101057 in the converter and the category 1001. Those can be done later.

Since behaviour should not change, a test should pin down the following. The transformation still registers for pass 4 and the report summary expression type. It still accepts an aggregate first child with two children, and it still rejects a count first child.